The withdrawal test taps the home screen's wallet row as soon as the row exists and the session's menu access control is set. It does not wait for the home loading view to finish, and the row ignores taps under that view. So the tap can be lost and the test can flake. It should tap only when a real user could.

Right now `withdraw` in WithdrawalJobsTest waits up to 30 seconds for `R.id.LL1` to exist and for `SessionHelper.getInstance(activity).getMenuAccessControl()` to be non-null, then clicks `LL1`. When that click lands while the loading view `R.id.ld` is still loading, it probably does nothing. The next wait, for `btnCashOut`, then times out. TopUpJobsTest and NearbyTellerJobsTest open the wallet with the same two lines, so fixing only the withdrawal test would leave the same race in those two.

I'll move the wait-and-tap into one shared helper on JobsBase, `openWallet`. It adds a check that `ld` is either absent or a `LoadingCompound` whose `isLoading()` is false. Each test then calls the helper. This is better than bumping timeouts or idling longer, because it waits on the real condition that gates the tap. The `SessionHelper` import leaves this file, since the session check moves to the base class. A withdrawal run should reach `btnCashOut` every time, including when home loading is slow.